View lookups across the app, in the menu, the game screen, the controller listener and the tests, go through a separate hand-kept id holder, ViewIds, instead of the ids the build generates for the layouts. That holder can drift from the layouts. Every lookup should use the layout ids directly, so a renamed or missing view fails at compile time.

Right now StartingActivity imports app.resources.views.ViewIds and passes ViewIds.play_button and ViewIds.rules_text_view to findCachedViewById. GameActivity, ControllerClickListener and MenuTest use the same class for their pointer, lemon, controller, score and back-button ids. Those ids are probably meant to match the layout ids, but nothing ties them to the layouts. If a layout changes while the holder does not, lookups quietly return the wrong view or null. I could keep ViewIds and make it alias R.id values, but that still leaves an extra layer to maintain. The cleaner fix is to drop the import and use R.id everywhere.

findCachedViewById keys its cache by the int it receives, so swapping in R.id values changes nothing in how it behaves. Once no file references ViewIds, it can probably be deleted, but I still need to check for any other users before doing that. MenuTest should confirm that play_button and rules_text_view are shown and open the right activities when looked up through R.id.